The gallery click listener still calls HelperApp's connectivity check and current-user getter by their old names, which no longer match HelperApp. It must follow the rename so it compiles and the gallery opens as before, with the same extras, only when the device is online.

Right now GalleryClickListener's onClick gates the gallery on HelperApp.isConnected(context, true). It starts GalleryActivity with the extras "cliente", "usuario", "codigo", "name" and "modoproductos", and it fills "usuario" from a freshly built HelperApp's getUsuario(). HelperApp's API is moving to clearer English names, so this listener has to switch to isOnline and getSavedUser. OpenGalleryClickListener, ProductGalleryClickListener and Wizard_order_2_pro_p1 make the same swap, and Wizard_presupuesto_2_pro picks up the same getSavedUser rename. I'll grep for any remaining isConnected or getUsuario callers.

I'm only renaming calls. The extra key strings must stay exactly as they are, because GalleryActivity looks them up by those strings and a renamed key drops its value. The "true" argument keeps the toast when offline. A test should check that offline shows no activity, and that online puts the saved user under "usuario" along with the other extras.